The bind-game-account screen reached after SMS login probably stacks a second account-list fragment when it is recreated, for example on rotation, and the search screen a second preview. After recreation each screen should hold exactly one of these fragments. The login test needs to check this for the bind screen.

The login flow test in LoginJobsTest takes the user through SMS verification to BindGameAccountActivity. It checks that this activity is on top, and then checks that the recycler_view adapter holds two accounts. Nothing in the test recreates the activity. The likely cause of the bug is that the activity adds SelectGameAccountFragment in onCreate without first checking for a saved instance. The fragment manager restores its fragments after a config change, so an unguarded add would give a second copy. I still need to look at where the activity adds it, and at how SearchActivity adds SearchPreviewFragment.

For the test, I recreate the top activity in Jobs.host.stack and let the host settle. I then count the SelectGameAccountFragment instances in getSupportFragmentManager().getFragments() and assert the count is exactly one. Asserting one, not just at least one, is the point, because a duplicate is the failure I care about. After recreation the later item-count check still uses Jobs.host.top(), so the rest of the flow runs against the recreated screen.